When the customer assets details screen is opened from the assets listing for one chosen customer, it shows assets for every customer in the server reply. It should show only the chosen customer's assets, or the screen is confusing and misleading.

The screen loops over customerAssetsList, and for each entry it takes getCustomerWiseAssets() and, if that list is non-empty, builds a RecyclerAdapterForAssetsList and renders it. When the screen is reached from the assets listing, the reply probably contains all customers rather than just the one the user picked, so every customer's assets get rendered. I will keep the loop and skip any entry whose id does not match selectedCustomer's id. I apply this only when sourceScreen equals "AssetsListing", ignoring case, and selectedCustomer is non-null, so other entry points still show every customer.

Edge cases: selectedCustomer.getId() could be null, so that still needs a look. Using equals compares the ids as objects, not by reference. sourceScreen itself must be non-null, since I call equalsIgnoreCase on it. I also need to check whether addedPartyCode and anything else computed inside the loop still make sense when entries are skipped. A test should open the screen from the assets listing with a multi-customer reply and assert that only the selected customer's assets appear. A second test should open it from another screen and assert that every customer's assets still appear.